On the hospital rating screen, if a user picks a tag under one star rating and then changes the stars, the old tag is still sent with the evaluation. It is sent even though the tag list has been redrawn and that tag is no longer shown. The posted evaluation should carry only the tags picked from the list on screen at submit time, so reviews do not show labels the user dropped.

The selected tags build up in `bianqianpj` as the user taps them, apparently as a string with a `;` after each one. `addBq(tag)` clears `vg` and rebuilds the good or bad tag views from `cacheResponse`, probably whenever the rating changes, but it never clears `bianqianpj`. So a bad tag tapped at two stars is still in the string after the user moves to five stars and picks a good one. Clearing `bianqianpj` at the point where `addBq` drops the views keeps the string matched to what is on screen. This is smaller than tracking selections in a separate structure and rebuilding the string at submit time. One side effect is that any redraw empties the selection, even between two ratings that show the same group. That seems right, since the old views are gone either way.

Separately, `phone`, `clientId` and `sessionKey` are read through `SpUtil.getString(this, …)` in field initializers. That runs while the activity is being built, before it is attached to a context, so the reads probably fail or return nothing. I'll move them into `onCreate` after `super.onCreate`. A test should tap a bad tag at a low rating, raise the stars, tap a good tag and post. The saved evaluation should then show only the good tag followed by `;`, along with the typed text.